Tapping "Contact Support" on the profile screen crashes the app when the Gmail app is missing or cannot handle the email intent. Instead of crashing, the user should see a short message explaining why the support email could not be opened.

In the success branch of ProfileTaskCallback, the code builds a send intent with the "Contact Support" subject and the "message/rfc822" type. It pins the intent to the Gmail package and calls profileFragment_.startActivity directly. Because the package is fixed, any device without Gmail, or with Gmail disabled, makes startActivity throw ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even names this failure.

I keep Gmail as the target and wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast with the exception message, using profileFragment_.J() as the context, the same way the else branch gets its context. Concatenating with "" keeps a null message from breaking the Toast. One alternative is to drop setPackage and let a chooser pick an app, but that changes which apps can receive the email, so I am not making that change here. I update the comment to match the new behavior and add the import. A test should stub startActivity to throw and check that the fragment survives and a Toast is shown.